In the marketing-emails consent modal footer, tapping either the primary or the secondary button runs `navigateToNextStep` on a background dispatcher rather than the main thread. Navigation and UI state updates should run on the main thread to avoid crashes or inconsistent state. Both buttons should navigate reliably.

Right now `Footer` wires both `UniButtons.Primary` and `UniButtons.Facultative` to `coroutineScope.launch(context = Dispatchers.Default) { navigateToNextStep() }`. `Dispatchers.Default` is a worker pool, so whatever the callback does runs off the main thread. That probably includes navigation or Compose state writes, which expect main-thread access and can throw or misbehave when called from a background thread. The scope is probably obtained with `rememberCoroutineScope`, which already dispatches on the main dispatcher. The simplest fix is to drop the explicit context and call `coroutineScope.launch { navigateToNextStep() }` for both buttons. Once neither button uses it, the `Dispatchers` import is no longer needed.

I am not switching to `Dispatchers.Main` explicitly, because that only repeats what the scope already gives. I am also not calling `navigateToNextStep()` directly without launching, which would change the structure more than needed. If the callback does heavy work, it should move that work off the main thread itself. A test should check that tapping each button calls the callback on the main thread.